The loyalty points screen shows an earliest-expiration entry even when that entry's balance is zero written with decimals, such as 0.00, because only an exact BigDecimal.ZERO is treated as zero. Any zero amount, whatever its scale, should fall back to zero points and no date.

In LoyaltyPointPresenter, after the total balance is set, the code checks getEarliestExpirationPoint(). If it is non-null and its balancePoint is `!=` BigDecimal.ZERO, it calls showEarliestExpireDate. Otherwise, per the comment, zero points and a null date are shown. In Kotlin, `!=` on BigDecimal goes through equals, which also compares scale. A backend value parsed as 0.00 is therefore "not equal" to ZERO, and the zero-balance entry gets shown. The fix is to compare numerically with compareTo, which ignores scale. I could call signum(), but compareTo against ZERO keeps the intent readable, so I'll use that.

balancePoint looks nullable, so I'll use a safe call. A null balancePoint then gives null != 0, which still takes the show branch, as the old check did; that path stays as it was. I'll update the comment to say zero at any scale counts. Tests should check that 0, 0.00 and 0.000 all take the zero-and-null-date path, while small non-zero values like 0.01 still show the date.